The layout code in DisplayMessagePanel's panel setup, and in the caption handling of GUIGroupContainer, is hard to read. It copies fields such as contentPanel, messageComponent and captionLabel into short-lived local variables with numbered names, and each copy is used exactly once before the next addComponent call. The @Override annotations also carry trailing comments that name a fully qualified class. This clutter hides what the code actually lays out. I want the code cleaned up so it reads directly, with the layout parameters and runtime behaviour exactly as they are today.

Right now, initPanel builds a TextLabel into this.messageComponent and asks getExtraComponent for an optional component. If there is none, it adds the label to this.contentPanel with zero insets, anchor 10 and weights 1.0/1.0. If there is one, it adds the label with anchor 18 and weights 1.0/0.0, then adds the extra component below it with top inset 1, anchor 10 and weights 1.0/1.0. The label calls first copy contentPanel and messageComponent into locals named panelContainer, panelContainer2, messageLabel2 and so on, and the extra-component call copies contentPanel into panelContainer3. Those copies are used once and add nothing. The only reason the ZGGridBagContainer import exists is to type those locals.

I am inlining the field reads straight into the addComponent calls and dropping the import. Both fields are set before the calls, and nothing runs in between that could reassign them, so reading the field directly gives the same references. I am keeping the Insets locals. They are equally trivial, but leaving them keeps the edit small and keeps every argument list identical. Every numeric argument has to stay exactly as it is, including the 0/1 differences in the fifth position between the two branches. Deleting the class-name comments on the @Override annotations of buildPanel and refresh is cosmetic.

The same pattern of copying to a throwaway local appears in GUIGroupContainer, where captionLabel goes through messageLabel and messageLabel2 in the left-to-right and right-to-left branches. I am cleaning that up the same way and leaving its arguments untouched. The file needs to compile without the removed import, so I have to confirm that ZGGridBagContainer is not named anywhere else in it. There is no behaviour to test beyond that. A layout check that the message label and the extra component land with the same constraints in both branches would pin down that nothing shifted.